In the gift list fragment, the method that marks the first recharge gift and the first ordinary gift with a label uses two flags named `tag1` and `tag2`. They sit next to the field `tag` and are easy to confuse with it. Give the flags names that say what they track, and keep the behaviour exactly the same.

`filterGiftListBeanDatalistBean` walks `dataList`. On the first entry where `getIs_recharge_gift()` equals 1, it sets `setShowLable(true)` and flips `tag1`. On the first entry that is not a recharge gift, it records `tag = i - 1`, flips `tag2`, and sets the label. The flags only say whether each group's label has already been shown. Next to the field `tag`, which holds the index before the ordinary gifts start, the names `tag1` and `tag2` suggest they are related indices, and that misleads a reader.

I'll rename them to `rechargeLabelShown` and `ordinaryLabelShown` and change nothing else. The `!flag` flip, the order of statements and the `tag = i - 1` assignment all stay as they are. Simplifying the flip to a plain `true`, or renaming `tag` or the misspelled `setShowLable`, would widen the change. `tag` is a field and is probably read elsewhere, and `setShowLable` belongs to another class. Those need a separate look.

A test should check three things: only the first recharge gift and the first ordinary gift get the label; `tag` is one less than the first ordinary index, including -1 when the list starts with an ordinary gift; and an empty list changes nothing.